On the AI robot chat page, the robot's answer card can't tell the page its state. After an entrance question passed in by a host page, the input should stay hidden until the user taps "ask more", but the presenter always reports that it isn't waiting on a question. A new aiToken from an answer never reaches the page, so the next typed question carries a stale token. Custom system notices meant to be invisible still appear in the chat, and a removed message reappears when the chat is reopened. All of this should behave as expected.

Today `ChatDetailPresenter.checkStayOnQStatus` returns false unconditionally. Holders that ask the presenter whether the page is still showing an entrance question therefore always hear "no", and the "ask more" flow can't work. `updateAIToken` only stores the tokens in the presenter's own fields. The AI fragment, which is what actually sends the next question, never learns about them. Both pieces of state belong to the page, which probably means `BaseAIFragment`. So the presenter should delegate to the view. I'll add `checkStayOnQStatus` and `updateAIToken` to `ChatDetailContact.IView`. The presenter will return `mView != null && mView.checkStayOnQStatus()`, and after storing the tokens it will call `mView.updateAIToken(aiToken, thirdPartyToken)`.

That creates a loop I have to break. `BaseChatFragment.updateAIToken` currently forwards to `mPresenter.updateAIToken`. If the presenter now calls back into the view, the two would recurse forever. The base fragment's version becomes a no-op, and only the AI pages that keep tokens override it. I could instead keep the fragment as the forwarder and make the AI fragment read tokens from the presenter. But then the answer card's path would still not push anything to the page, and the page owns when a question is sent.

Custom system messages with `showInUI` false are the next problem. `sendCustomSysMessage` passes `showInUI` only as `needRefresh`. `showAndSend` still puts the message into `originMessages` and saves it locally, so the next refresh shows it anyway. I'll give `showAndSend` an explicit `show` flag. When it is false, the message is kept out of `originMessages` and not saved to the local store, but it is still sent over IM with the callback. `sendMessage` and `sendMessageOnUI` pass true, so their behaviour stays as before. `sendCustomSysMessage` passes `showInUI`. One edge case: the send callback may update status on a message the list never held. That callback code needs a look, but removing a missing entry should be harmless.

Message removal currently only updates the extend status to -1, and only when the message has a non-empty local id. A message known only by its server id is left untouched in the store, and it comes back when the chat opens again. I'll add `CTChatMessageDbStore.deleteMessage(conversationId, message)`. It deletes the row by local id when that id is effective, and otherwise by server id. It relies on `IMLibUtil.effectiveID` so that placeholder ids never match and can't delete an unrelated row. The presenter still removes the message from `originMessages` first and then refreshes.

Tests should drive a 1300 robot service chat opened the way `startCustomerService` does, with `aiQAKey`/`aiQAValue` supplied. They should check that the input stays hidden after the entrance question and that tapping "ask more" brings it back. They should also check that an answer's aiToken is the one carried by the next typed question. The EBK job test can cover recommendation cards arriving over IM. For this file, it would also be worth asserting that a hidden custom notice is sent but never listed, and that a removed message is gone after reopening.